Changing the password on the change-password screen sends the wrong user id. It works only when that id happens to be in memory, so it breaks after a teacher signs in or after the app restarts. The request should always carry the signed-in user's id, as saved at login.

Right now ChangepwdActivity builds the change-password path from the static ParentLogin.uid. A static field only holds a value while the process lives, and probably only after the parent login flow has set it. A teacher who signs in, or anyone whose process was killed and restored, ends up with an empty or stale id in the path. The teacher login already stores the uid in the "loginSp" preferences (the login test expects "14" there), and TranportAttend reads from that same file. So I'll read the uid from getSharedPreferences("loginSp", MODE_PRIVATE) at the moment the URL is built, rather than also setting the static field from every login path, which would stay fragile.

If nothing is stored, the uid falls back to "" and the path ends with "changepassword/". The server should reject that rather than apply the change to someone else. The URL-encoding of the three password parameters stays as it is. Other places that still read ParentLogin.uid need a look. A test should sign in as a teacher, submit the form, and check that the request path ends in that stored uid.